Across the app, view lookups still wrap findViewById results in (View) casts, and list lookups cast elements to their own element type. These casts do nothing, clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In the adapter's getView, the holder fields ll_wangToGo and ll_itemClick are filled with (View) view.findViewById(...). findViewById already returns a View, so this cast changes nothing at compile time or runtime. The casts to TextView and ImageView on the neighbouring lines are still needed, because findViewById returns a View, so I leave them in place. The same pattern shows up in many activities, fragments and view holders. There are also casts of list elements such as TravelRouteInfoBean and InsuranceInfo where the collection is probably already typed. I want to clean all of these up in one sweep rather than file by file.

I am only deleting redundant casts, so the bytecode stays effectively the same and the holder setup with setTag is untouched. The one thing to check is that each field being assigned is declared as View or a supertype. If a field were a LinearLayout, the existing (View) cast would already break the build. For the list-element cleanups, I still need to confirm the lists are generically typed. A successful compile is the real test here. No new runtime test is warranted beyond a quick check that rows still render and respond to clicks.